The user profile fetch error path no longer fits the reworked profile screen. Its callback still expects a generic profile listener and shows errors through a fragment message helper that the screen no longer uses. Failures should stop the loading state and show the message as before.

Today UserProfileCallback stores its view model as a ProfileListener. On error it still casts that field to UserProfileViewModel, clears loading, casts vm.owner to UserProfileFragment, and calls messageHelper.showLongMessage. The fragment now sends the profile request with requestExecutor.enqueue and ApiRequestRunner2 (type 18), passing the view model itself. RoomNamesCallback has had the same treatment: it now holds the concrete view model and shows messages through the fragment's preferences helper. So I type the field and constructor parameter as UserProfileViewModel. The code always assumed that type anyway, and a wrong argument now fails at compile time rather than at the cast. The existing cast becomes redundant but is harmless.

For the message, I switch to walletPrefs.showLongMessage on the fragment. I still need to confirm that UserProfileFragment exposes walletPrefs with that method and that messageHelper is really gone. Any place that builds UserProfileCallback must now pass a UserProfileViewModel, so those callers need a look. vm.owner must still be a UserProfileFragment, or the cast throws. A test should check that the error path sets loading to false and shows the long message once.